HttpInterceptDetailActivity still calls the old utility names, ApiUrl.url and ThreadUtils.execute2, while the shared helpers across the app are moving to consolidated names. The screen should build against the current API so it keeps copying curl commands and resending requests as before.

Right now copyCurlCommand builds the Host header from ApiUrl.url. It strips the scheme and slashes before doing so. resendRequest hands its Runnable to ThreadUtils.execute2 to get the network call off the main thread. Elsewhere the same migration is happening. AppLogUploader now imports api.ApiUrl and reads ApiUrl.host where it used ApiUrl.TG_HOST. Callers of execute2 move to ThreadUtils.execute. So this activity just needs to follow suit.

I'll swap in ApiUrl.host and ThreadUtils.execute and keep the surrounding string handling as it is. I still need to check the import for ApiUrl in this file and see whether it needs the same package change, along with any other helpers it touches, such as ResourceUtil.getString4.

One edge case is whether ApiUrl.host carries a scheme or path. If it is a bare hostname, the replace calls do nothing harmless. A quick check should confirm the copied curl text still has a clean Host header and that the resend still runs off the main thread.